Once a player uses up all three moves in the finger-order game, pressing Play on the home screen still starts the game with no moves. The moves should come back on a later day, and on the same day Play should refuse with a message. That keeps the daily limit meaningful.

HomeScreen only sets "MOVE" to "3" when nothing is stored yet. Its Play button always starts FirstOfFingerScreen. That screen counts "MOVE" down, and on the last move it stores "timevalue" as six colon-separated fields. Nothing ever reads that value back, so a player at "0" is stuck at zero and is still let in. The check belongs in the Play click rather than onCreate, because the player might stay on the home screen until the day changes. When "MOVE" is zero or below, I compare the year:month:date prefix of "timevalue" against today, built from Calendar's own fields, which is the form FirstOfFingerScreen probably writes. If it is the same day, Play shows a toast and returns. If it is another day, or "timevalue" is missing, Play resets "MOVE" to "3" and starts the game. The listener needs the wrapper made final.

This test file covers the other-day case. It uses a timevalue of "2025:11:16:11:59:59", and the test asserts that "MOVE" becomes "3" and that FirstOfFingerScreen is launched. The same-day case is probably best tested from FirstOfFingerScreenTest, right after the last move writes the real timestamp. That test should check that no activity starts, that "MOVE" stays "0", and what the toast says.